When a diagnostic session decides a transaction should be snapshotted, the resulting snapshot settings cannot carry the session's collection settings or its guid. Downstream snapshot code needs both the call-graph collection state and the session identifier from that decision, so they must travel with it.

Today SnapshotSettings holds an enabled flag, a name, a SnapshotPolicy, a SnapshotState and a description. The only full constructor takes those five directly. The diagnostic-session path in SnapshotManager3's getDecision wants to build a decision from the gate: its policy, its collection state, the gate itself as the state, and its label as the guid. Nothing in SnapshotSettings accepts or exposes a SnapshotCollectionState. So I add a field for it and a constructor in that argument order. The new constructor delegates to the existing one, so the existing setup stays in one place. It takes the name from state.getName(), guarding against a null state.

For the guid I reuse the description slot rather than adding another field. A session's decision has no other use for a description, and getGuid simply returns getDescription. That keeps existing callers of getDescription working. The callGraphSettings field stays null for decisions built through the older constructors, which is probably fine since only session decisions need it. A test should check four things: getCallGraphSettings returns the passed collection state, getGuid equals the passed guid, the name equals the gate's name, and a null state yields a null name without throwing.